The wallet screen's fragment is hard to read and maintain. It holds its subscriptions in a container type with an unclear name and calls it through one-letter methods. It also calls several collaborators by names that no longer line up with the shared base classes, the wallet list adapter and the scan-source bottom sheet. I want the wallet screen to build again against those collaborators with readable names. Behaviour must stay the same: active and expired lists, import error alerts, the add-credential chooser and tap-to-open navigation.

The fragment keeps two subscription containers, one for the active list and one for the expired list, both of type `f_2`. Subscriptions go in through `disposables.b(...)`, and in `onDestroyView` it passes `activeDisposables.a()` to a static-looking `RxHelper.disposeAll`. Nobody can tell from those names what is stored or what gets cleared. The base activity holds its own container the same way, and `RxHelper` works with the same kind of types, so the wallet screen should follow whatever that shared code moves to.

The fix is to type both containers as RxJava 3 `CompositeDisposable`. Subscriptions then go in with `add`, and the container itself goes to `RxHelper.instance.disposeAll`, the same call shape the base activity uses. I pass the container, not the result of an accessor. `disposeAll` probably takes the composite directly now, but I still need to check its signature. `setupRecycler` changes its parameter type to match.

Several calls into other classes need new names. `WalletAdapter` now overrides `updateSection` instead of `setSection`, so the data observer has to call `updateSection` for both groups. If it didn't, the adapter's header-count refresh would be bypassed, and that refresh lives in the override. The adapter's click stream is read as `clickedEvents`, a property, rather than a call. I need to check how the adapter now exposes it. The import-error handler calls `displayErrorAlert` with the same string resources and the same three branches: invalid image with its title, file not found, and everything else. That helper probably lives on `BaseFragment`, and I should confirm its overloads accept one or two resource ids.

The chooser is a Java class. It has `setSourceCallback(Function1<? super ScanSource, Unit>)` and, as far as I can tell, no matching getter. Kotlin property syntax on a Java setter needs a getter, so I call `setSourceCallback { scanSource -> ... }` explicitly. The lambda body stays the same: QR code goes to scan, photos goes to import, website keeps its branch. I considered adding a getter so the assignment form keeps working, but that changes the chooser's API for a single call site.

Edge cases mostly stay as they are. The observer still calls `updateVisibility`, which uses `requireView()`, so an emission with no view still throws. The navigation guard in the click subscriber is untouched. The adapter changes may shift which layout serves headers and which serves rows, so I want to check that header and row layouts still bind as expected once the adapter builds.

A test should check a few things. Updating a section on both adapters sets the header counts. Tapping a row once navigates, and a second tap after leaving does not throw. Each import error type shows the expected alert text. Choosing each scan source in the chooser runs the matching action and dismisses the sheet. Finally, after `onDestroyView`, subscriptions added to the active container are disposed, so clicks no longer reach the fragment.